In a live group's stream page, a message the member sends does not reliably appear at the visible end of the chat list. This happens when the list is longer than the screen, and when the member sends while older history is loading, for example after scrolling to the top. A quick second message can be dropped from view entirely. Each sent message should show at the bottom of the list once the server confirms it.

Today, when the server's send receipt (SRV_MESSAGE_SEND_SUCCESS) arrives, the code clears isHistoryLoaded and calls I0("") to fetch the newest page. I0 returns immediately if isLoadingHistory is set, so a receipt that lands while an older page is loading is silently ignored. The newest page then never gets reloaded for that message. Separately, the task that draws the list scrolls to the bottom only when isAutoScroll is set, and it clears the flag after the first non-empty list. A later refresh for a receipt therefore keeps the current scroll position, and the new message can sit off screen.

I'll set isAutoScroll = true on the receipt before calling I0. I also want to remember a request for the newest page (an empty historyId) that arrives during a load, in a reloadPending field. I won't queue every request. Older-page requests while loading should stay dropped, because that guard exists to stop parallel scroll loads. After LoadGroupHistoryTask finishes, if a reload is pending, I'll clear the flag, reset isHistoryLoaded, set isAutoScroll and call I0(""). Several receipts during one load collapse into a single reload. The test should post more messages than fit on screen, send twice, scroll to the top, and send twice more back to back. It should then check that both texts are the last fully visible rows.